ReturnCarActivityTest has the same three-step ending copied into two of its lock helpers: run the return-car screen one step, press the lock dialog's right button, then take the next screen. The duplication makes the tests harder to read and easy to let drift apart. The helpers should share one definition of that final confirmation, with no change to what the tests do.

Two helpers end the same way. The first is lockAndConfirm, which clicks iv_lock and confirms the location dialog through tv_confirm_renturn_car. The second is the parking-floor flow, which fills in "A-17" and confirms the spot. After that, both call Screens.run(returnCar, 1), press btn_right on ShadowDialog.getLatestDialog(), and return Screens.next(returnCar). That tail is the lock dialog's confirm. If either copy changes alone, for example a different run count, the two paths quietly stop matching.

I'll pull the tail into a private static helper that takes the return-car Activity and returns the next screen. Both call sites will then return its result. A broader helper that also covers the location dialog won't work, because the parking flow reaches the lock dialog by a different route, so only the common tail is shared. The step order and the count of 1 stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests that use both paths should still pass unchanged, and that is the check.